The click-handling code is cluttered with redundant casts on view-binding fields, such as casting binding.txtFirstName to CustomEditText and binding.numberSelector to NumberSelector. It also has throwaway temporaries and imports that exist only to support those casts. This makes the handlers harder to read and review. I want them cleaned up so they read plainly, with no change in behaviour.

Right now, the add-child branch of ClickHandler reads the first name through a cast of binding.txtFirstName to CustomEditText. It reads the age by casting binding.numberSelector to NumberSelector before calling getSelectedNumber. When validation fails, it stores a new Exception in a local and then throws that local. Case 12 puts AccountCreatedActivity.class into a local before passing it to launchActivity. The binding fields are probably already typed as those component classes, so the casts add nothing. The two CustomEditText and NumberSelector imports exist only for the casts, so they go too. Before dropping them I still need to confirm the field types in the generated binding, because if a field is declared as a plain View the code won't compile. Inlining the exception and the class literal is purely cosmetic.

The related Kotlin and Java click listeners have the same pattern, so I'm tidying them together. That means removing the `as CustomEditText` and `as LinearLayout` casts, unused imports and the stray locals, and using named visibility constants. The validation flow has to stay exactly the same. The collected error string is still thrown when it isn't "", and showToast still receives the message. A test should pin that down: empty name or age input still produces the same toast text, and case 12 still launches AccountCreatedActivity with a null argument.